The user and call information text that StringUtils builds currently writes out credentials as stored. That covers the login password, the SIP password and the SIP certificate file password. Anything that shows, copies or sends this text, such as a debug screen or a support report, carries those secrets along with it. The text should still list each field so its layout and usefulness stay the same, but the three password values should appear masked and never be readable. The other fields should keep their current output.

Right now the user info builder appends LoginController.getInstance().getPassword(context) after the "- Password : " label, and a comment next to it admits that whatever displays or sends this text also carries the password. The call info builder does the same for callController.getSipPassword() and callController.getCertPass(). Both of those sit behind the callController != null ternary that every SIP field in that block uses. The values go straight into text whose whole purpose is to be shown or shared, so the exposure comes from how the text is built, not from any one caller.

I'll keep every label and swap each password value for a fixed run of asterisks. I keep the labels because readers of this text probably expect the same set of lines. I use a fixed mask instead of a per-character one, or one that shows the length, because I don't want even the length to show. I considered dropping the lines altogether. Keeping them is less surprising, and it still shows that the fields exist. I'll also rewrite the comment so it says the password is masked.

For the SIP fields, I keep the callController != null check. A missing controller still yields an empty string, and a present controller yields the mask. That keeps "no controller" and "controller configured" distinguishable as they are today. Because the getters are no longer called for these three fields, a null password can't reach the output there. The nearby getServiceType().toString() line still depends only on the controller null check, and its comment notes it throws if the value is null. That stays untouched here because it is a separate concern. Other code that relies on this text containing real credentials, if any exists, still needs a look.

A test should build both texts with a stubbed login and a stubbed call controller that return known password values. It should assert that none of those values appear in the output, that each password label is followed by the mask, and that the SIP password lines are empty when callController is null. The username, SIP user and port lines should be checked to still show their real values.